Several test classes each carry their own copy of the same steps for reaching a course's study screen. The steps are: open the Study tab, log in, wait for the course row, tap it, and take the screen it opens. They also copy the small "text of the TextView with this id" reader. In StudyCenterJobsTest the helper that reaches course c1's study center repeats the whole login and result-forwarding sequence by hand. The wanted outcome is that these tests share one common path to a course's study screen and one text reader. Then a change to that flow is fixed once, and the tests read shorter.

Right now studyCenter in StudyCenterJobsTest launches the app and clicks btnStudyIndex. It logs in on the next activity and then forwards the login result back to MainActivity through Robolectric shadows. It finds the pull-to-refresh list, waits for the Course row with id "c1", taps it, and takes the StudyMainActivity it opens. Only after all that does it wait for tvStudyEffice to show text. CourseJobsTest has a private studyCourse that does the list part. LearningJobsTest does nearly the same through StudyIndexAdapter and nextOnceAsked. StudyJobsTest and LearningJobsTest each define a private text helper, and StudyJobsTest also has a title helper that reads tvSubActivityTitle.

The cause is plain duplication. Each test class grew its own version of this flow. The base class App already offers studyTab, which probably covers the launch-and-login part. So I'll move studyCourse into App as a public static helper and have it throw an AssertionError naming the missing course id. CourseJobsTest's copy used assertTrue, so the message is the gain. I'll also add a public text(Activity, int) to App. Since the test classes extend App, they can call both directly.

The other approach already in the code, LearningJobsTest's search through StudyIndexAdapter, is not one I want to copy. The pull-to-refresh lookup is already used by CourseJobsTest and by the old studyCenter, so I'll standardise on it. One thing needs checking: studyTab has to do the same login-result hand-off that studyCenter does by hand now. If it doesn't, the course list won't load and studyCourse will throw.

Once studyCenter becomes studyCourse(studyTab(user), "c1") followed by the tvStudyEffice wait, the imports for MainActivity, Course and Shadows become unused and should go. The same applies to the unused imports in LearningJobsTest. StudyJobsTest's title calls turn into text(..., R.id.tvSubActivityTitle). Behaviour should stay the same, so the test to rely on is that the existing study-center, course and learning tests still reach c1's study screen and pass.